Parsing of print command output breaks when a value itself contains " = ". The key is then taken from too much of the line, the lookup in the objects map finds no list, and parsing fails with a NullPointerException. Keys should be read correctly, and unexpected keys should be ignored.

The parser in AbstractPrintCommand matches each line with REGEX_STRING. The first group, ([^\n]*), is greedy, so on a line like "name = a = b" it takes everything up to the last " = ". Group 1 then becomes "name = a" instead of "name". That trimmed key is looked up in objectsMap, get returns null, and list.add(value) throws. Making the first group reluctant ([^\n]*?) makes it stop at the first " = ". The key becomes the real field name, and the value group, which stays greedy, keeps the rest of the line, inner " = " included.

Even with the right split, output can hold keys that objectsMap was never set up with. Probably those come from a tool version that prints more fields, or from stray lines. So I will skip the add when the list is null rather than crash or create new entries. This keeps the map to the expected keys only.

Tests should check three things: a value containing " = " is stored whole under the correct key, an unknown key is silently skipped, and plain lines still parse as before.